The intent extras sent to EditorActivity use hard-coded string keys ("m_c_k", "i_p_k", "m_bg_k") typed separately in each sender and in the editor. A typo on any side silently breaks the handoff. The keys should be defined once and shared by every activity that uses them.

Right now CatActivity.onAnyItemAdded puts the category position under the literal "m_c_k" and the item index under "i_p_k" before starting EditorActivity. MainActivity's create button puts 1 under "m_bg_k" to open a blank editor. The editor probably reads the same literals back. The comment here already warns that the keys have to match on both sides, and that rule is only kept by hand. A misspelled literal still compiles, and getIntExtra then returns its default with no error.

I'll use named constants in AppConstants under the Utility package: CAT_KEY, ITEM_KEY and BG_KEY. Both senders and the comments will refer to them by name. The string values stay the same, so nothing at runtime changes. EditorActivity's reads still need to be moved onto the same constants, or the shared definition gains nothing. The imports need updating as well. A test should start the editor from each path and check that the category, item and blank-background values arrive.